Applying downloaded user-script updates currently goes through two separate code paths that behave differently. The prepared-update path checks whether a script changed while its update was downloading and keeps the stored copy if it did. The batch path simply overwrites content for every id it is given. Both should behave the same way. Every update should be checked against the revision it was prepared from, and edited scripts should be left alone. The whole batch should share one update time. The result should report how many scripts were rewritten and how many updates were not applied, whether because the script is gone or because it changed.

Right now `applyPreparedUpdates` opens its own `preferences.updateString(KEY_SCRIPTS)` edit. For each stored script that has a prepared update, it compares `hashScript(script)` with `prepared.expectedRevision`. On a match it rewrites name, source URL and content through `UserScript.copy` with mask 16, using a fresh `System.currentTimeMillis()` for each script. Otherwise it counts a conflict. Separately, `applyScriptUpdates` takes a plain id-to-content map and copies each match with mask 22, keeping name, sourceUrl and enabled. It counts ids that are no longer stored but never checks for conflicts. `LoadUserScriptsAction` uses that second function. So the batch path can silently overwrite an edit the user saved during the download, and it reports a `UserScriptSyncResult` that has no notion of conflicts.

I want one path. `applyScriptUpdates` should take the `PreparedUserScriptUpdate` map and return `AppliedUserScriptUpdates`. `LoadUserScriptsAction` should be retyped to match, and `applyPreparedUpdates` should just run that action inside its existing `withContext(Dispatchers.Default)`. Moving conflict logic into `LoadUserScriptsAction` is not the right fix. That class only owns the preference edit and the single batch timestamp, and the pure stored-string-to-stored-string transform belongs in `applyScriptUpdates`, where it can be tested without preferences. The per-script rewrite and counting go through `UserScriptSyncLambda` with kind 1. It gets the repository, the updates, a `Ref.ObjectRef` to carry the counts out, and `now`, and applies to `stored.orEmpty()`. Exactly what kind 1 does inside that class still needs a look. I am relying on it to apply the revision check and to produce the counts described in the new doc comment.

There are some behaviour shifts to be deliberate about. All scripts in a batch now share the one `now` taken in `LoadUserScriptsAction` instead of each getting its own clock read. The second count now covers both scripts that vanished and scripts that changed since preparation. Previously `applyPreparedUpdates` ignored missing ids entirely. The edit block can run more than once, and the old code reset its counters inside the block. With the new shape each run produces fresh counts, and `LoadUserScriptsAction` keeps the last one, which is the run that actually committed. If the block never runs, the result stays at 0,0. The action edits the "userScripts" key through `editPreference` while the old code used `updateString(KEY_SCRIPTS)`. I need to confirm these are the same key and have the same retry semantics.

Any other caller of `applyScriptUpdates` that still passes content strings, or that reads `UserScriptSyncResult` from `LoadUserScriptsAction.run`, has to be updated. I also want to check whether `UserScriptSyncResult` is still used anywhere else.

A test should cover a batch of three updates: one whose script is unchanged, one whose script was edited after preparation, and one whose script was deleted. Only the first should be rewritten, with the batch timestamp. The edited script should be left byte-for-byte as stored. The counts should come back as one updated and two not applied. An empty or null stored value should yield an empty list and report every update as not applied.